In the view-state collector, the branch that handles the loading flag stores the emitted value in a local called `bl`. That name says nothing about what the boolean means, so the state update is hard to read. The local should have a name that says it is the loading state, with no change in behaviour.

In case 1 of the collector, the emitted object is unboxed to a boolean named `bl`. If `viewModel.current` is non-null, that boolean becomes the last argument of a long `copy` call, after appointments, services, working days, rooms, daily bookings, room pricings, surcharges and iCal feeds. Nothing at the call site says what that trailing boolean is, so a reader has to check the parameter order of `copy` to see it is the loading state. Renaming the local to `isLoading` makes the call read correctly on its own.

I am keeping this to a rename. The unboxing comment still holds, because a null emission still throws. The null check on `current` also stays. The local is used in only one place, so nothing else in the file or project needs to change. Behaviour is identical, so no new test is needed, though existing tests that check the loading flag reaches the state should still pass.